The slides wrapper adapter gets two JSON shapes wrong. When an object lists "slides" before "use_new_library", the slides are skipped even though the new library is enabled, because key order decides the result. When a bare array holds a bad slide, the real parsing error is hidden behind a confusing failure. Slides should parse whatever the key order is, and array errors should show their real cause.

Today fromJson tries the input as an array by peeking and calling beginArray. If that throws JsonDataException, it falls back to reading an object. Inside the loop, "slides" is only parsed when useNewLib is already true. Otherwise the value goes to skipValue. So an object whose "slides" key comes before "use_new_library" loses its slides even when the flag turns out true. The catch block also has a second problem: it handles every JsonDataException the same way. If the peek succeeds and the list adapter then fails on a bad slide, the code calls beginObject on a reader that is part way through an array. The original error is replaced by an unrelated one.

My fix is to record whether the array path was entered and rethrow the original exception if it was. In the object path, when "slides" arrives before the flag, I keep its raw value with readJsonValue instead of skipping it. After endObject, if useNewLib is true and a raw value was kept, I convert it with fromJsonValue through the same list adapter. This keeps a single pass over the reader and avoids buffering the whole object. When the flag comes first, parsing works exactly as before. Tests should check three cases: slides before a true flag still yields slides, slides after the flag is unchanged, and a bare array with a malformed slide surfaces its own JsonDataException.